The paged lists on the library screens misbehave. Stopping the scroll on the footer a second time while a page is still loading sends a second request, so pages get skipped or appended twice. A failed page request is never retried, because the page counter has already moved past it. A response that arrives after the screen is closed can crash when it tries to append, and the progress dialog can outlive the activity. Loading should request each page exactly once, retry failures, and shut down cleanly.

In NewInfoActivity, onScrollStateChanged adds 10 to mStartIndex and calls loadMoreData whenever the scroll comes to rest with the footer as the last visible item (mLastItem equals mAdapter.getCount() and the state is SCROLL_STATE_IDLE). Nothing checks whether a page is already on its way. The footer's pb_load_progress already marks an in-flight page, and the success handler hides it. So I'll treat "spinner visible" as the loading flag instead of adding a separate boolean that could drift out of sync with the UI. setData receives every result code, but only the success path ever uses the advanced page, so on failure pageNo stays one ahead. Stepping pageNo back for any code other than "000000" makes the next stop ask for the same page again. I still need to check that pageNo is advanced exactly once per request.

onDestroy drops infoList, but a handler message can still arrive afterwards and call infoList.addAll, which would throw. A null check before the append stops that. The later null check in the same branch suggests this case was half-anticipated. Dismissing mProgressDialog before super.onDestroy stops the dialog from leaking past the window.

The same pattern exists in CommonDBZHActivity, CommonDBEGActivity and AcademicSearchResultActivity, so each gets the same guards, except that AcademicSearchResultActivity gets no null check before the append. Tests should pin down that two scroll stops during a single load produce one page, not two. That needs enough notices to span several pages, paging until the total is reached, with the footer text hidden at the end. Tests should also cover that no dialog remains after the activity is destroyed.